The course row in search results no longer builds against the APIs it depends on. Its click-handling override, the search-click analytics event it posts, and the launcher for the course screen have all been renamed elsewhere. The row needs to follow those renames so that the module compiles again. Tapping a course must still open the same screen and report the same analytics values as before.

CourseViewHolder overrides bindCourse and uses it as the click handler. Courses whose first purchaseInfo entry has type "goalSubs" open the super course screen, and a null id opens nothing. Free courses call CourseActivity.start. Premium courses call trackSearchClick and then VelviRaActivity.launchWithCourse. Inside the goalSubs flow it posts a SearchClickedEvent with the named arguments searchResultId, searchTitle, searchPage, searchPosition and viewSource. The base holder probably now declares the hook as onCourseClick, and the event and launcher signatures have changed as well. The sibling files get the same treatment for binding ids, repo methods and imports.

I'll make the smallest fix possible. I'll override onCourseClick and map each event value to its new parameter: course._id to prodId, course.titles to prodName, searchPage to category, layoutPosition to position, and viewSource to type. I'll also call CourseActivity.startWithOptions with the same arguments. I'm not adding a compatibility shim, because the callers have already moved. Routing has to stay the same, including the getOrNull guard and the rule that only premium clicks are tracked. A test should check that each of the three click paths opens the right screen, and that the posted event carries the same values under the new names.